The TVOD rental disclaimer on the details screen is not wired up correctly. The rental-details routine calls download, database and display helpers that do not match the ones the fragment actually uses. The sibling disclaimer helpers still write to an outdated binding path. Rented titles should show the static disclaimer when they are not downloaded, and a live remaining-time message when they are downloaded.

Right now `showTvodDisclaimerRentalDetails` checks downloads through `isVideoDownloadedAsync`. It reads the profile from `goPlayContentDatabase` and gets download info from a `downloadInfo` call. It then hands off to `showTvodDisclaimerFallback` or `showTvodDisclaimerDialog`, passing a duration from `getOfflineRemainingLicenseDurationFromUid`. These names do not line up with the helpers already written for this feature. `ShowTvodDownloadInfoLookup`, `showTvodDisclaimerText` and `observeTvodRentalDisclaimer` exist but are private to their files, so this routine cannot reach them. I will make those three internal and call them directly rather than keep parallel wrappers. The profile and download lookups will go through `viewModel.watchHistoryRepo.database`. The download check will use `isVideoDownloaded`, and the license stream will come from `getPositions`. I still need to confirm that `getPositions` returns something assignable to `LiveData<Pair<Long, Long>?>?`, which is the new parameter type of the observer. The observer's argument order also differs, with the live data first. The helpers also write to `binding.rentalInfo.disclaimerText`, and that must become `detailContent`.

I am keeping the existing branching. If the title is not downloaded, or the scope was cancelled during the lookups, the static text is shown, and only when `assetUserRentalInfo` is non-null. Otherwise the observer is attached on the main dispatcher, because it observes with `viewLifecycleOwner`. Tests should cover three cases: the non-downloaded fallback, a downloaded title with positive validity showing the formatted expiry, and null rental info leaving the text untouched.